The track list's row buttons have no test coverage for what they do to the map. Tapping "show" on a stored track should draw the full track as a line with one direction arrow on it. "Snap" should centre the map on the track's first point. Tapping "show" again should take the line off the map. These are the main ways users view a recorded track, and a regression in any of them would go unnoticed today. I want a Robolectric test that drives this flow end to end through the activity and checks the map layers.

The tests in this class already seed stored tracks, open the track list and check the row contents: name, length, duration and that the show button is visible. Nothing checks what pressing those buttons does to the map. The only map assertion reaches into the `MapFragment` by tag and reads its private `recordLine` field, and that covers only the live recording. I want a test that works through the UI the way a user does and then inspects what is actually on the `mapView`.

For the fixture I use the seeding helper the class already has for stored tracks. I give it 31 points in a straight line running south, so that the latitude steps are distinct and easy to turn into an expected list of `LatLong`s. After I press show on the row with id 7, I open the map from the first row of the left drawer and collect the layer manager's layers. The track counts as drawn if some `Polyline` has lat/longs equal to the full expected list. Comparing whole lists instead of checking for single points shows that the line is neither thinned nor reordered.

The arrow is a `RotatingMarker`. I assert that exactly one of them sits at the point with index 29, the one before the last. That is probably where the current drawing code puts the direction marker, but I still need to check that against the overlay code before I fix it in the test. Counting instead of just checking that one exists also catches a show action that adds the marker twice.

For snap I press the row's snap button, wait for background work and compare the map's centre with the first point. For hide I press show again, reopen the map, and assert that no polyline matches the track. I leave the arrow's removal unchecked for now. If hide leaves it behind, that deserves its own look and not a silent pass here.

Three small helpers keep this readable. The first, `map(main)`, does the fragment lookup by `MAP_FRAGMENT_TAG`, and I also switch the existing recording test over to it so the cast isn't written twice. The second, `hasLine`, scans a layer list for a matching polyline. The third, `openMap`, waits for the background, performs an item click on drawer position 0 and waits again, then copies the layers into a plain list. The copy gives a snapshot, so later UI actions can't change the list while I'm iterating or asserting over it. I keep all three static, alongside the existing package-level helpers, so other tests in this class can reuse them. This needs new imports for `assertFalse`, `ArrayList`, `List`, `Layer` and `RotatingMarker`.

The timing matters most. Each map read comes after `AppDriver.waitForBackground()`, because drawing and centring probably happen off the main thread. Without the wait the test would read an empty or stale layer list, or the old centre, and fail or pass depending on scheduling. I also reopen the track list before each button press instead of keeping the first row view, since opening the map probably replaces the list fragment and an old row would be detached.